The WebView payment page still calls the old background-thread helper and the old cached-credential getters. The SDK's utility layer now exposes different names, so this screen needs to use them. Otherwise it won't build alongside the other pay screens, and the token-switch and cookie flow breaks.

When DrararaPay.isCheckToken() is true, WebViewActivity hands the auto-login work to ThreadUtil.execute. Inside a nested Runnable it then sets the drarara_payment_user_token and drarara_payment_user_token_sign cookies from CacheUtil.getUserToken and CacheUtil.getUserTokenSign. After that it loads the URL by GET or POST. The thread helper now offers runOnBackground on a cached thread pool, and the other callers (PayMainActivity, PayResultQuery, NewPayResultQuery, ImageLoader) already use it. That makes execute stale here. The cache helper has moved to different accessor names as well, such as putString in PayMainActivity. The token and sign readers I need are getToken and getKey, though I should confirm they return the same stored values.

This is a rename only. Cookie names, domain lookup and the GET/POST branching stay as they are. A test should check that with token checking on, both cookies carry the cached token and sign values before the page loads. It should also check that the switching work runs off the UI thread.